The CreationActivity test builds its fake media store on a real in-memory SQLite database, so it only works where Robolectric can run native SQLite. This build can't depend on that, and the test shouldn't either. I want the test to keep checking the same behaviour without a database underneath. The screen should list only images from the app's own folder, newest first, hide the empty view, show the "My Creations" title, and open the image that is tapped. The fake provider should be plain Java that runs in any test environment.

Today the fake `MediaProvider` opens `SQLiteDatabase.create(null)`, creates an `images` table in `onCreate`, and answers `query` by passing the columns, where clause, args and order straight to real SQL. The test seeds it with an insert statement: OLD at date_added 100, NEW at 200, and a DCIM image at 300. The activity's own selection and sort do the filtering and ordering. That ties a simple UI test to native SQLite under Robolectric, which this build can't count on. The same concern shows elsewhere, where a test is moving off native graphics mode. The test's real subject is the activity, not SQL.

So I'll swap the database for a `TreeMap<Long, String>` from date_added to path, and build results with a `MatrixCursor` over the requested columns. Ordering by key gives ascending order for free. When the order string is exactly "date_added DESC", I iterate `descendingMap()` instead. For the selection I won't parse `where` at all. I'll take `args[0]`, strip the `%` wildcards (the activity probably sends a LIKE pattern on the folder), and keep paths that contain what is left. Only `_data` is filled in each row; any other requested column comes back null. I considered a fuller fake that interprets the where clause, but that would just rebuild SQL badly. This one fits the single query the activity makes.

The fake is deliberately narrow, and that has costs. If the activity ever changes its sort string, the fake silently returns ascending order and the test fails on ordering, which is acceptable. It assumes selection args are present, so a query without args would throw. Keys must be unique, which `Map.of` enforces anyway. `onCreate` shrinks to returning true, the SQLiteDatabase import goes, and `MatrixCursor`, `List`, `Map` and `TreeMap` come in. `Map.of` and `List.of` need a Java 9+ API level in unit tests, which I should confirm.

The test should still pin down three things. The DCIM image is dropped even though it has the newest date. `imagePaths` equals NEW then OLD, and `List.of` compares equal to whatever List the activity uses. The empty view is GONE and the title and tap behaviour are unchanged.